AnalysisHTML's scanning loop carries leftover code. It keeps a page title that is never read and builds File objects that point at a hard-coded Windows path and are never used. This clutter makes the logic harder to follow and ties the class to one drive layout for no reason. I want it cleaned out, with the same counting behaviour.

Right now AnalysisHTML parses the HTML with Jsoup and stores document.title() in a local that nothing reads. For each child of the "topic__type-body" elements it declares pc2 as null. It then assigns new File("E:\\noexplain") in both branches that increment countj: the branch with no legend, and the branch where the legend's class is not "topic__type-title". The File is never written to, checked or passed anywhere, so it is dead code. It also ties the code to a fixed drive path that may not exist elsewhere. Constructing a File touches no disk, so dropping it changes nothing at runtime.

I'm removing the title local and every pc2 mention rather than wiring pc2 into some real output, since nothing asks for that. The counting and the continue on a "topic__type-title" legend stay as they are. A test should check that countj comes out the same for children with no legend, with a title legend, and with some other legend.